The profile update in the repository labels its two string arguments as a token and some "data". Callers and the endpoint probably treat them as a language id followed by the auth token. The labels should say what each string really is, so no one passes the arguments in the wrong order.

Today `updateProfile(String token, String data, callback)` hands both strings by position to `api.updateProfile(token, data)`. The names match neither what the endpoint probably expects nor the token-last pattern now used in the other repositories. The declaration in the `ApiConfig` endpoint still needs a look to confirm that the first slot is the language id and the second is the token. The name `data` also clashes with the `onSuccess(ApiResponseItem data)` parameter and hides the outer string, which the inline comment has to explain.

I plan to rename the parameters and leave their order alone. Reordering is tempting, but both are plain `String`s, so any caller still using the old order would compile and quietly send the wrong values. Renaming keeps the forwarding to the API exactly as it is. The interface declaration has to change to match. Once the outer `data` is gone the shadowing note no longer applies, so I'll trim that comment. Callers, probably a view model, need checking to confirm they pass the language id first. A test should pin that the first argument arrives in the API's first position and the token in the second.